The add and update schedule observers in the DND schedule screen expect a `Resource<Headers>`. The add/update requests now deliver a resource carrying `DndSessionInfo[]`, so the observers no longer match what they are attached to. The screen should keep reacting to success and error exactly as before: a message, the recorded update time, and leaving the screen.

Today `addObserver` and `updateObserver` are declared as `Observer<Resource<Headers>>`. Their `onChanged` branches only on `status`, SUCCESS or ERROR. It clears `isLoading` and shows a message, and any other status leaves `isLoading` as it is. The requests that feed these observers now probably emit `Resource<DndSessionInfo[]>`, since the schedule calls return the session list. With the old type parameter the observers can no longer be attached to those LiveData, so I'm changing only the generic type on both fields and on both `onChanged` signatures. The handling logic stays as it is. The doc comment on `addObserver` says the error message is chosen from the response header. I still need to check that the error path still has that information under the new payload type, because a body type may not carry headers.

I'm keeping the parameter name `headersResource` to limit churn, though it is now misleading. The binding class already uses the reworked `CronExpressionCreator` API (`isAnyDaySelected`, `time`, `timeSuffix`, `toCronString`), so the screen has to compile against both sets of changes together. A test should post a SUCCESS resource and an ERROR resource to each observer. It should check that `isLoading` becomes false, that the success path records the update time and navigates away, and that other statuses leave `isLoading` alone.